Text-axis charts break once chart X values come from the datasource layer. The line chart's axis labels, the pie chart's slice labels and the bar chart's text-axis labels still cast to the old text value type, so they fail on the new values. All three should read labels from the datasource text values instead.

In SLineChartView, when the X axis is text, I build one AxisValue per point of the first data set. Each label comes from casting value.getValueX() to STextValue and calling getTextValue(). The chart data sets are now filled with datasource values, so the cast fails at runtime. The new test builds ChartDataValue with a DsTextValue X, for example. The fix is to cast to DsTextValue and read getValue(), and to swap the import. I keep the cast rather than branching on type, because this path already assumes the axis is text. The SCalendarValue and SNumericValue imports stay as they are.

The same cast lives in SPieChartView, where it produces the slice label, and in the default branch of getValueForSValue in SBarChartView. I update both, plus the Javadoc there. Tests should check that labels in the order of the data set, such as Jan, Feb and Mar, reach the axis or legend.